BitmapUtils is out of step with the rest of the app. It still imports its logging and auth-header helpers from AppLogger, which is going away. On a failed token refresh it calls ApplicationClass.returnToLogin, where the repositories call ApplicationClass.logout. It has to keep compiling, and a failed refresh during a profile-image fetch should end the session the same way everywhere else does.

In requestBitmap, when the token refresh succeeds, the request is retried by calling requestBitmap(uID) again. Otherwise the code calls ApplicationClass.returnToLogin(), logs a warning with logW and returns null. The file uses getAuthHeaders plus the short logD, logE and logW names, all imported from AppLogger. The helpers are now reached through PvcUtils, where the logging functions are named logDebug, logError and logWarning. The repositories now call ApplicationClass.logout() on a failed refresh, so this file should do the same.

The smallest change is to import from PvcUtils and alias the loggers back to logD, logE and logW with "as". That way none of the many call sites in the file need editing. The other option is renaming every call, which adds noise and no behaviour change. I still need to confirm that getAuthHeaders exists on PvcUtils and has the same signature. I also need to confirm that logout() covers what returnToLogin did, probably clearing the session and sending the user back to login. Then I should check that no other caller still uses returnToLogin. A test should pin down that a failed refresh calls logout() and makes requestBitmap return null, and that a successful refresh retries exactly once.